In the discussion list, a saved draft comment shows the author's name as the uppercased first name followed by the last initial, like "JANE D.". If the logged-in user has no last name, building that label fails, because it takes the first character of an empty string, so the draft row crashes instead of rendering. Such users should see just their uppercased first name. Separately, the draft message text in one of the draft layouts ignores the user's chosen font size, unlike other message text. It should follow that setting too.

The adapter builds draftPersonName in three places with the same expression: firstName uppercased, a space, then lastName.substring(0, 1) uppercased, then a period. When lastName is an empty string, substring(0, 1) throws a StringIndexOutOfBoundsException, and the whole list row fails. The _loginUser null check guards only the user object. It does nothing for an empty last name. I'll keep the existing one-line form and make the initial part conditional. If lastName.isEmpty(), the label is just the uppercased first name, with no trailing space or stray period. Otherwise the format stays "JANE D.". A small helper would remove the duplication, but the three sites are identical and a local fix keeps this change narrow, so I'll apply the same expression in all three. A null lastName would still throw, now on isEmpty(). Whether the user model can hold null there still needs a look. I'm assuming it can't and that it defaults to an empty string.

In the third draft block, around line 697, the message TextView gets its HTML text set from EPRichTextEditor.textFromAndroidToiOS(draft.message), but it never has the font size applied. The base class EPBaseExpandableListAdapter provides updateTextViewFontSize, so I'll call super.updateTextViewFontSize(draftMessage) right after setting the text. Whether the other two draft blocks already size their messages is worth checking.

Tests should cover a user with last name "Doe", who should get "JANE D.", and a user with an empty last name, who should get "JANE" without throwing. They should also check that the draft message in that layout reflects the configured font size.